Scramble modes are compared as bare numbers (1 through 6) in several places, such as the relay checks in the key listener that decide which smaller cubes get queued. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a readable name, with behaviour unchanged.

In CubeKeyListener, the logic that queues follow-up cubes branches on IsoCubeSim.scramble == 5 for the relay mode. That branch shrinks all three dimensions until 2x2x2 or a dimension of 1. It also branches on == 6 for everything relay, which queues every distinct smaller sorted shape once. The same magic numbers appear in MenuListener, CubeMouseListener and CubeComponent. Readers have to remember which digit means which mode, and the comments there talk about "type 3" or "scramble mode 2".

I will replace the literals with named constants on IsoCubeSim that keep the same integer values. Keeping scramble an int, rather than switching to an enum, avoids touching how it is stored and saved through saveSettings. The values must stay identical so that saved settings still load correctly. In this file only the two relay comparisons change, and the queueing loops stay as they are. A test should check that relay and everything relay still queue the same sizes as before, for example 4x4x4 queuing 3x3x3 and 2x2x2.